Our autowired injector classes for router-driven activities handle parser results inconsistently. Some cast the result of an untyped parse call to a nullable String, some use temporary aliases for the target, and others ask for a typed parse. The String fields should all be filled through one uniform typed form, so the injectors read alike and stay easy to maintain.

For SettlementRecordDetailActivity, the injector loops over TheRouter.parserList and makes two tries per parser. The first passes an AutowiredItem with an empty key and required=false. The second passes the "settlementId" key with required=true. A later non-null result overwrites obj.settlementId, so the last parser that succeeds wins. Each call is currently parse("kotlin.String", …) followed by a cast to kotlin.String?. The other injectors differ from this in small ways: MonthSettlementRecordActivity already calls parse<String>, but through a _host alias, and ChatActivity names its parameter obj_. I am making all of them call parse directly on obj, and all but ChatActivity as parse<String>.

With the type argument, the cast goes away. The null check and the surrounding try/catch stay as they are. Exceptions are still printed only when TheRouter.isDebug is set. Behaviour should not change: the parse call still gets the same type string and the same AutowiredItem. One thing to confirm is that parse's generic return really is a nullable T, so the null checks still make sense.

A test should pin the existing semantics. The keyed pass should overwrite the empty-key pass. A null result should leave the field untouched. A throwing parser should not stop the other parsers from running.